The driver class loader makes a defensive copy of the driver archive array when it is built, and makes another copy every time its archives are requested. These copies cost allocations and casts for no benefit. The loader should keep and return the caller's array directly.

Today the `DriverClassLoader` constructor clones the incoming `driverArchives` array into `_driverArchives`, and `getDriverArchives()` returns a fresh clone on every call. Both use an explicit cast back to `DriverArchive[]`. If callers ask for the archives often, for example when listing or checking drivers, each call allocates a new array. I want the loader to store the array it receives and hand that same reference back, removing the clones and the casts.

The trade-off is that callers can now change the loader's internal array through the returned reference. After construction, the array passed in is also shared. The constructor goes through `_driverArchives` and calls `isAvailable(false)` on each entry, so anything that later swaps entries would put the loader out of step with its URLs, which `toUrls` builds once. Each caller of `getDriverArchives()` probably still needs a look to confirm that none of them writes to the array. A test should check that `getDriverArchives()` returns the same instance that was passed to the constructor, and that the loader still resolves classes from archives that are available.